The language-query adapters no longer compile. LanguageItemAdapter and its sibling adapters still refer to nested result types named LanguageItem, LanguageMe and LanguageData, but LanguageQuery declares them as Language, Me and Data. The adapters need to line up with the query's declared types so the query can build and parse again.

LanguageItemAdapter reads name, id and locale into nullable locals, builds a LanguageQuery.LanguageItem, and writes the same three fields back out in toJson. LanguageQuery itself declares Data(me, languages), Me(id, language) and Language(name, id, locale), and its adapter() returns MeLanguagesDataAdapter.obj() typed as Adapter<Data>. So the type arguments, return types and constructor calls in the adapters point at classes that do not exist. I rename the types inside the adapters instead of adding aliases or renaming the query's classes back. The query shape follows the usual Data/Me/Language convention, and MeQuery's data adapter gets the same Data naming.

The parsing logic stays the same: all three Language fields remain nullable, so an empty object still parses to all nulls. LanguageCodeAdapter and MeLanguagesDataAdapter need the same renames, and the languages list element in Data becomes nullable to match the adapter. A test should round-trip a Language through fromJson and toJson, and check that {} yields Language(null, null, null).